The recording callback adapter is out of step with the code around it. It imports ObserverBase from the old tasks package, and it calls a continue-recording method on the action handler. When inline playback starts, it hides status views that do not exist on the episode holder. It needs to build against the current event dispatcher, handler and holder. Then a status of 0 resumes recording, and playback swaps the OTT provider and "available on" views for the progress bar.

Right now the adapter imports ObserverBase from app.tasks3.ListenerRegistry. On a status of 0 it calls actionHandler.continueRecording(content, callback). Any other status goes on unchanged to callback.onRecordingStateChanged. When the holder's playback subscription is live and not unsubscribed, it hides holder.statusIcon and holder.statusText and shows holder.progressView. The EpisodeInfoPresenter holder has ottProviderIcon and availableOnText, and it now gains a progressView backed by the inline player's progress bar. The new EpisodeDialogCallback calls performRecordAction(data, callback) on the handler. So the record action is entered through performRecordAction, and I route status 0 there too, so both paths share one entry.

ObserverBase now comes from events.EventDispatcher. I'll check that nothing else still uses the old import path. I keep the non-zero status branch as it is. The visibility swap only happens when a subscription exists and is still subscribed. A test should check two things. First, status 0 calls performRecordAction with the same content and callback, and any other status reaches the listener untouched. Second, during active playback the provider icon and availability text are GONE and the progress view is VISIBLE.